When the device has no connection, every screen action that sits behind an interstitial silently does nothing. Tapping a tab or button just swallows the action, because the ad path gives up without ever calling back. Offline, no ad can load, so the action should run at once. The ad manager also no longer lines up with the current ad observer contract (method names, lifecycle owner type, Kotlin lambdas), and Java screens lack simple static entry points for banners, MRECs and an "interstitial, then action" gate. Fix the offline behaviour and bring the manager in line.

Today both showInterstitialWithPreload and showInterstitial in AdDisplayController start by checking CoreInfoUtils.INSTANCE.isOnline(). If that is false they simply return. The comment even says so: no callback, no state update. Every caller passes the user's real action as that callback, so offline the action is dropped. Every other branch except one hands the callback on or runs it: purchase active, key disabled, loader declining, fallback controller. The exception is showInterstitial when the loader declines and there is no fallback controller, which drops it. Offline is not the only odd one out, but it is the case where we know for certain no ad will show.

My fix is to run the callback directly in the offline branch and then return. In showInterstitialWithPreload I use the plain callback, not effectiveCallback. The wrapped form calls AdFlowController.getInstance().update(0, true) afterwards. That update is tied to the ad flow, and nothing happened in that flow offline, so I keep the existing "no state update" behaviour and change only the "no callback" part. The callback can be null, so each call is guarded. I also pass the activity to isOnline. The connectivity check now needs a context. That lets a test drive it through the ConnectivityManager shadow by setting the active network info to null.

Most of the rest is realignment with the AdLoader interface. handleInterstitial becomes showAd. getFallbackController becomes interstitialManager. showBanner on the loader becomes prepareBanner. loadNative on the loader becomes loadBanner, which now takes a NativeAdType. Action becomes Function1, AdLifecycleOwner becomes androidx LifecycleOwner, and the constructor marker becomes kotlin's DefaultConstructorMarker. AdStateManager.Companion.getInstance() becomes AdFlowController.getInstance(), and AdSkipReporter becomes AdStatusReporter. One mapping needs care. The old code called getController in two places. In the key-gated getter I map it to interstitialManager. In getDefaultHandler I map it to rewardedManager, because that is the handler the default path is meant to expose. On the controller, showPreloadedInterstitial becomes showWithFrequency, and the fallback in showInterstitial calls showNative. That last name is unclear for an interstitial fallback, so I want to confirm it against BaseAdController before relying on it.

For Java callers I add static wrappers on AdManager: showBanner, showMrec (loadNative with NativeAdType.MREC) and getDefaultHandler, each delegating to Companion. I also add showInterstitialBeforeAction, taking a FragmentActivity and using it as both activity and lifecycle owner. That way a screen gates an action in one call and gets the same offline and decline handling as showInterstitial.

Edge cases. When the loader declines and there is no fallback controller, showInterstitial still never runs the runnable. I should check whether getObserver() and interstitialManager() can both be non-null in practice, which probably covers real use. Banners still skip the online, purchase and key checks. loadNative still requires a non-null nativeType once the purchase is inactive and the key is enabled. The Kotlin extensions for FragmentActivity now need to call AdManager.Companion explicitly, and other implementers of AdLoader need a look to confirm they match the renamed methods.

Tests should pin two things. First, with the network info set to null, the interstitial gate runs the action exactly once. Second, online, with an observer whose showAd always returns false and an ad whose load ends in an error state, both the new gate and showRewarded still run their actions. That means two runs, and the observer is asked twice, showing the decline path actually reaches the callback.